The timeline composables don't compile. Several calls hand callback parameters (dismiss, the major and minor action clicks, edit, delete, view-detail, divider, note, number and action-button clicks, and the toolbar's slot callbacks) to helpers and restart-scope blocks that expect a narrower callback type than the one the parameters carry. The timeline action is passed the same way. The screen's behaviour is correct and must stay as it is: the same composables render for each item kind, with the same recomposition flags. What's needed is for this code to type-check against the callback types its callees declare.

Right now ModelSection, EditableCard, TextFieldRow, NumberLabel and ActionButton get their callback arguments straight from the enclosing function's parameters. The restart scopes do the same: endRestartGroup.block is built as a SwitchableContent, an ItineraryHost or an ItineraryToolbar from those parameters, so the scope can call the composable again with identical inputs. The callees take their callbacks as l9.a_2 (or l9.c_2 for the toolbar's onClick), and SwitchableContent and ItineraryHost take the action as app.callbacks.TimelineCallbacks. The enclosing functions probably declare these parameters with a more general static type, which would explain why every one of these calls now fails to compile.

I'm going to fix this at the call sites and not in the signatures. I'll cast each callback to l9.a_2 where the callee expects it, cast the toolbar's onClick to l9.c_2, and cast action to app.callbacks.TimelineCallbacks only where the two restart-block constructors take it. ModelSection, EditableCard and TextFieldRow already accept action unchanged, and modifier passes through everywhere untouched, so those stay as they are. The other option is to narrow the parameter types of the enclosing composables. That looks cleaner, but every caller of these functions would then need checking and probably changing, and I can't confirm from here that those callers all hold l9.a_2 values. Casting keeps the edit inside this file and leaves every public signature as it is.

The casts have to match what the values really are at runtime. The other files I have point the same way: the dialog's accept lambda implements l9.a_2 directly, and the new navigation-graph entry points in PublishScreenKt take l9.a_2 and l9.c_2 for their callbacks. Still, a caller that passes some other function type, for example a plain kotlin Function0 wrapper, would throw a ClassCastException when the call runs. The restart block is built on every pass where endRestartGroup returns a scope, so that failure would show up on the first composition, not only on a later recomposition. The callers that feed these parameters still need a look to confirm they supply l9.a_2 and l9.c_2 instances.

Nothing else in these calls should move. The $changed bitmasks, such as ((changed >> 18) & 112) and ((changed2 << 18) & 3670016), stay exactly as written, because they encode argument positions and a cast doesn't change position. The replaceable-group keys and their startReplaceableGroup/endReplaceableGroup(false) pairing stay too. The item-kind dispatch stays as well: date header, title header, itinerary, kind 999, and types 888 and 777. In particular the title fallback, where a null title becomes "" for TextFieldRow, is untouched.

Other files are being adjusted in the same pass for the same kind of type agreement. ScreenHost builds ProfileContentLambda with casts to l9.a_2, l9.c_2 and the r.* scope types, and a few screens gain short entry points that the navigation graph calls. Those need to compile together with this file, but this file's edits don't depend on them beyond the callback types.

A test should compile the module and then compose the timeline host with one item of each kind: date header, title header, itinerary, 999, 888 and 777. Each callback passed in should be a real l9.a_2 implementation, and each test should assert that clicking edit, delete, dismiss, the number label and the action button calls the matching callback exactly once. It should also force a recomposition through the restart scope, so that SwitchableContent, ItineraryHost and ItineraryToolbar are actually built and invoked with the cast arguments. That path is where a wrong cast would surface.